The FAQ list misbehaves in three ways. When a search is active and an FAQ has no answer yet, the list crashes. After scrolling, answered rows can show their answer in the "not answered" colour, because they reuse a row that was styled for an unanswered FAQ. And the blue highlighting of matched text lands on the wrong characters, always starting at the beginning of the text and not at the match. The list needs to be stable, coloured correctly and highlighted accurately while users browse and search FAQs.

In getView, when a search pattern is active, the adapter runs replaceAll on the answer without checking for null, though the description gets a guard nearby. Unanswered FAQs probably come back with a null answer, and the later branch handles that by showing the no_faq_ans string in faq_not_answered colour. The search path throws before it gets that far. The fix is to give the answer the same null check. The null then falls through to the existing "not answered" branch.

The colour bug comes from view recycling. The unanswered branch calls setTextColor on tvAnswer, but the answered branch never puts the colour back, so a recycled view keeps the faq_not_answered colour. I could hard-code a colour resource for answered text, but that would drift from whatever the layout or theme sets. So I capture tvAnswer.getTextColors() once, when the holder is created, and store that ColorStateList on the ViewHolder. The answered branch then restores it. Because it is taken before any setTextColor call, it is the layout default.

In the span helper, each match is coloured from 0 to fString.length(). That paints the first N characters, not the match itself. Using m.start() and m.end() is correct, provided spanstext and myText hold the same characters, which I believe they do and will confirm.

A test should search while some FAQs have null answers and confirm nothing crashes. It should scroll so an answered row reuses an unanswered view and check the colour is the default. It should also confirm that a match in the middle of a string is highlighted at the right place.